Several test helpers each carry their own copy of code that lists the visible texts under a view, and the copies disagree: one keeps empty text views and the others skip them. We want one shared version so every test reads screen text the same way.

Right now WatchTest, StartJobs and Screens each define a texts/collect pair, and BrowseTest adds a texts(Dialog) overload on top of WatchTest's collect. They all walk visible views depth-first and gather TextView text. The StartJobs copy also records empty strings, though, so the same screen can give different lists depending on which test base asks. I will put a single public static texts(View) in AppTest that skips invisible views and empty text, matching the majority. WatchTest and StartJobs extend AppTest, so they inherit it. WatchTest keeps its texts(int) overload, which now just delegates.

Screens is a final class that does not extend AppTest, so it calls AppTest.texts explicitly. BrowseTest drops its Dialog overload and passes the dialog's decor view. StartJobs assertions that counted or indexed blank entries probably need a look, because empty text views no longer appear. I also need to tidy the now-unused imports in each file.